If someone starts importing a photo into the vault and then leaves the import screen with Back before the import finishes, the app may crash, or the photo may not end up in the vault. Leaving the screen early should be harmless. The import should finish quietly in the background, the photo should be in the vault, and the user should land back on the folder's file list. Users often tap Back right after confirming, so this needs to work and stay working.

The current import scenario in the photos test ends once the "no photo left on the device" view shows. By then two files are already in the vault. Nothing covers a user who confirms an import and leaves at once. The likely risk is that the import's completion work still runs against the import screen after it is gone. It might touch a detached fragment's context or view, or try to navigate from it. That would throw, often on a thread that is not the test's. Any fix in the import code needs a look at where that completion path runs.

To pin this down, I extend the same test. I go back, add a green JPEG to DCIM, and open the import menu. I wait for exactly one row, tap it, and press cta_import. Then I fire Back through the activity's OnBackPressedDispatcher and flush the fragment manager. A crash on a background thread may not fail the test by itself. So I swap in a default uncaught-exception handler that collects throwables into a thread-safe list. I restore the old handler before the asserts, so a failing assert never leaks it into later tests.

The asserts check three things. The crash list must print as "[]", which gives a readable message if it fails. The screen must be ListFolderFilesFragment. The vault must hold three files. I wait for the file count and then settle, so a late callback still has time to throw. The chat test now reuses jpeg and showsPhoto from this class, so those helpers must stay reachable from other tests.